The session manager has a method called `disconnectSelected()`, but what it actually does is resume the selected device's connection. Call sites such as the photo album list read as if they drop the device, which misleads anyone maintaining them. The method name and every caller should say what really happens.

In `DeviceSessionManager`, `disconnectSelected()` looks up the selected device and calls `resume()` on it. Its own doc comment says it resumes the connection, and `start()` just delegates to it. So the name is the opposite of the behaviour. In this fragment, state 4 and the state 1/3 branch call it before showing the error or loading the next page, and to a reader that looks like a teardown. I'm renaming it to `resumeSelected()` rather than changing the body, because the resume behaviour is what callers rely on. The rename is behaviour-neutral: the same device gets `resume()` and nothing else moves.

Every caller has to be renamed together, or the build breaks. That includes the album and photo list fragments, the photo tab fragment, the playback controller, the player-side release path and `start()` itself. Some of these pair the call with `removeStatusListener`, and those probably want a separate look at whether resuming there is really intended. One comment in the album list still says "after the disconnect" and should be reworded. There is nothing new for a test to pin; the existing flows should behave exactly as before.